AppUtils uses three separate toast-cancel task classes (MessageToastCancelTask, WifiToastCancelTask, WifiMessageToastCancelTask) that probably all just cancel a toast after a delay. This duplication is noise and a maintenance burden. One shared cancel task should serve every one of these toasts, and behaviour should stay the same.

In AppUtils, each place that shows a centred toast creates a Handler and posts a cancel runnable with a 1000 ms delay. The three places each use their own class: MessageToastCancelTask for the general message toast, and WifiToastCancelTask and WifiMessageToastCancelTask for the two branches of the Wi-Fi message path. The runnables differ only in name as far as these call sites go, since each receives just the toast. Before merging them I need to confirm that none of them does anything beyond cancelling the toast.

I will point all three call sites at a single ToastCancelTask that takes the Toast and cancels it in run(). Keeping a small Runnable class, rather than switching to anonymous inner classes, keeps the call sites short and consistent. The old classes are probably defined elsewhere, so they need to be deleted or replaced by the new one, and any other users of them must be updated. A test should confirm that each toast is still cancelled about one second after it is shown.